The online lesson screen leaves work behind when it goes away, and it shows duplicate toasts. Pressing a listed lesson's Download button registers the download-progress receiver a second time, so every progress message, including "Downloaded 1 files", appears twice. After the screen is destroyed, the receiver stays registered and still toasts, the interstitial timer thread keeps running, and two of the banner ads are never destroyed. The screen should toast once per message and should clean up all of this when it is destroyed, so nothing lingers or leaks.

Right now registerDownloadReceiver registers progressReceiver with LocalBroadcastManager under the "message_progress" filter on every call. The listed lesson's Download button calls this path again, so the manager ends up holding the receiver twice and each broadcast is delivered twice. Nothing unregisters the receiver. onDestroy destroys banners one through five but skips bannerAdSix and bannerAdSeven. scheduleInterstitial creates a single-thread scheduled executor in a local variable, so once the method returns nothing can stop it.

The simplest fix for the duplicate is to unregister progressReceiver right before registering it. Unregistering a receiver that was never registered is harmless for LocalBroadcastManager, and this keeps every call site unchanged, so I don't need a "registered" flag. I will keep the executor in a nullable field, interstitialScheduler, and call shutdownNow on it in onDestroy. The field is nullable because scheduleInterstitial may not have run yet. onDestroy also unregisters the receiver and destroys the sixth and seventh banners. The offline screen has the same executor pattern and probably needs the same field and shutdown, which still needs a look.

Tests should pin down three things. With the Download button pressed a second time, a finished download should add exactly the expected toasts and no extras. After the screen is destroyed, a "message_progress" broadcast should add no toast. The screen should start exactly one scheduled-executor thread, and that thread should die after destroy. LocalBroadcastManager is process-wide, so receivers left over from earlier tests can add toasts. The test probably needs to reset its singleton first.